The result callback that background tasks use to deliver their outcome on the main thread is an interface called `i` whose only method is `a`. Neither name says what it is for, so every implementer and call site is hard to read. The interface and its method should get descriptive names, and the behaviour should not change.

In `AddressMarkerTask`, the constructor takes a callback of type `i<RouteMarker>` and stores it. `onPostExecute` calls `callback.a(marker)` when the callback is not null. Many other classes follow the same pattern: `TourRouteTask`, the `a_2` helper that runs work and then hands the result over, the anonymous callbacks in the fragments and activities, and small listeners such as `MarkerResultListener`, `SaveLogger` and `DeleteLogger`. The interface's own comment says it "receives the result of background work on the main thread", but the names hide that.

I'll rename the type to `TaskResultCallback` and the method to `onResult`. That means renaming the interface, then updating every import, field type, constructor parameter, `implements` clause, `@Override` method and `.a(...)` call. Some call sites use the fully qualified `com.c.b.i`, so a search for the bare import will miss them. I'll leave `j` and `g` alone to keep this change narrow.

The null check in `onPostExecute` and every listener body stay the same. I'll probably confirm the result with a full compile, not a new test. Any missed implementer should fail to compile, because its `@Override` on `a` would no longer override anything.